Several payroll output forms and wizards create their services with bare numeric form IDs such as 58201 and 58102. These numbers say nothing about which form they mean, and they are easy to mistype. The forms should refer to these IDs by meaningful shared names, with behaviour unchanged.

In PrehledPojistnehoForm, the accept handler builds a new WSBaseService with the literal 58201 and casts its master BL to AktualMzdyBLImpl. The same literal turns up in ZdrPojPrehledPojistneForm, PojisteniOdpovednostiForm, IspvWizard and in ZapoctakForm's getVoBL lookup. Other forms hard-code 58102, 58130 and similar numbers. A reader can only tell that 58201 means the current-payroll form from the cast that follows it. A typo would compile and fail only at runtime.

So I replace the literal with a named constant, UctoFormConstants.PER_AKTUAL_MZDY_B_ID, and add the import. I use the constants classes that already hold form IDs (UctoFormConstants, MzdyFormConstants) rather than adding a private constant in each form, so every form shares one definition. The value must stay 58201, or the cast to AktualMzdyBLImpl breaks. The constant probably already exists, but I still need to check. The sibling forms get the same treatment for their IDs. A test should confirm that PER_AKTUAL_MZDY_B_ID resolves to a master BL of type AktualMzdyBLImpl.